The music-play tests each repeat the same small steps in their own way. Polling until an asynchronous condition holds lives in PlayHarness and also in ScanCamera, and the check "the next started screen is X" is copied into several test classes. The tests should share one polling wait and one started-screen check, so fixing either later happens in one place.

Right now PlayHarness.waitFor loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. CaptureActivityTest calls a separate ScanCamera.waitFor for the same job. The started-screen check is repeated in several places: PlayHarness.start, the private resultOf helper in MusicPlayActivityTest, MusicPopupsTest.open, and the inline getNextStartedActivity plus assertEquals in this devices test. Polling for asynchronous results is not specific to music play, so it belongs in a shared base helper, com.lordator.base.Await.until, which the scanner test can use too. The Intent checks are specific to the play screen, so I move resultOf and page into PlayHarness. resultOf takes any Activity, so the popups test and the play tests can all call it.

In this file, the USB MIDI test switches to Await.until. The recording test swaps its two inline lines for PlayHarness.resultOf(play, ResultActivity.class), which leaves assertEquals unused, so its import goes. Await.until should keep the old behaviour: idle the main looper between checks and fail with an assertion once it gives up. That needs checking when it is written. No new test is needed. The existing tests, unchanged in what they assert, pin this refactor down.